The rated words page is written against method names that are unclear and do not match the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, its context lookups, its string lookups and its item animator setup all use these names. The page should use the normal framework methods, so that it builds against the current libraries and its creation, view creation and visibility hooks run as Android expects. The dictionary and word detail pages need the same treatment. Behaviour, layouts, strings and animation timing should not change.

RatedWordsFragment currently overrides B0, F0, S1 and a1, all marked @Override. From what their bodies do, they are meant to be onCreate, onCreateView, setUserVisibleHint and onViewCreated. F0 inflates the layout, S1 takes the visibility flag and logs "RatedWords setUserVisibleHint", and a1 logs "onViewCreated" before binding views. The fragment gets its context through v() and its texts through e0(resId), and it configures the DefaultItemAnimator through v(...) and w(...). It is unclear why the code uses these names. The AndroidX Fragment we build against exposes the standard names, so the overrides probably do not compile, or at least they would not hook into the lifecycle. The page cannot work until each call and override uses its real name.

I am mapping each name to the framework method whose role matches. B0 becomes onCreate and F0 becomes onCreateView. S1 becomes setUserVisibleHint, because the comment in it speaks of refreshing "whenever the page is shown" and it logs that name. a1 becomes onViewCreated. v() feeds adapters, layout managers and AppUtils.onPageShown, so it becomes getActivity(). e0 takes string resource ids, so it becomes getString. The two animator calls set add and remove durations, both to SpeechConfig.ANIMATION_DURATION. The calls to super follow the same renames, so that each still chains to its own parent hook.

The code points to a cheaper option: define small private helpers called v() and e0() that forward to getActivity() and getString(), and leave everything else alone. I am not doing that. It keeps the unclear names, it does nothing for the overrides, and it would differ from the other fragments. DictionaryFragment and WordDetailFragment get the same renames. In DictionaryFragment that includes W0 becoming onResume. In WordDetailFragment, a2 becomes dismiss and k2 becomes setStyle, with the comment there already naming style 1 as STYLE_NO_TITLE. I am using getActivity() rather than requireActivity() so that null handling stays as it is now and matches the other pages.

Some edge cases need care. setUserVisibleHint can be called before the view exists or after the fragment detaches. In that case getActivity() returns null and getString would throw. The existing checks in that method test the visibility flag and whether spinnerAdapter is null. Whether the list and spinner views are bound at that point is handled by code I should still look over rather than assume. The rating-specific empty messages keep their resource ids exactly. Ratings 1 to 5 each map to their own string, and -1 uses the "all" string. No other value of i sets any text. The spinner still uses the same item layout and text view ids.

Other files have to move with this one. The DictionaryFragment changes travel alongside, and there ShareItem now comes from the model package. Other places probably call the old names as well, such as adapters or the main activity. Those need a look so that nothing still refers to B0-style methods or to the old share package.

A test should confirm a few things. With the fragment in a test host, onCreateView inflates the rated words layout and onViewCreated binds the views. The first setUserVisibleHint(true) builds the adapter, the spinner and the animator, with both animator durations equal to SpeechConfig.ANIMATION_DURATION. With an empty list, each selected rating shows its matching string, and no selection shows the "all" message. A call with false should only log and leave no setup behind.